The list adapter in ZhaoFangActivity is named ZuFangListAdapter, but it binds second-hand listings (ErShouFangListM.DataBean), not rentals. Other screens use the same kind of misleading name. The adapter names should say which listing type each one shows, so readers are not misled when they navigate or reuse them.

ZhaoFangActivity declares an inner ZuFangListAdapter over ErShouFangListM.DataBean. "ZuFang" suggests rentals, so the name is misleading. ErShouFragment and ErShouFangDetailsActivity have their own inner adapters over the same bean, called ErShouFangListAdapter. ZhaoXinFangActivity also has a ZuFangListAdapter, but it binds XinFangListM.RowsBean. I am renaming this one to ErShouListAdapter so the second-hand adapters share one name. The ZhaoXinFang one becomes XinFangListAdapter. I am not merging them into one shared class: each is an inner class tied to its host (ErShouFragment's exposes `fragment`, ZhaoXinFang's exposes `activity`), and their convert bodies probably differ.

Because the classes are inner, the qualified names keep them apart. The outside references have to follow: ZhaoFangItemClickListener, ErShouFangItemClickListener and ZhaoXinFangItemClickListener all take a qualified adapter type. The layout, the data and the behaviour stay the same. A successful compile is the main check. A quick tap on an item in each list should still open the right detail screen.